Every call site that issues a request through a presenter has to cast `presenter.model` to `ApiService` before it can call the endpoint. The casts are noise and hide type mistakes until runtime. Presenters should expose a model that callers can use directly, without casting.

Right now `initData` in ManagerCenterActivity casts `this.presenter` to `TaskDetailPresenter`, then also casts `presenter.model` to `ApiService` to call `getPublishList`. Its comment says both casts depend on `createPresenter`. The same `((ApiService) x.model)` pattern appears in RedPackDetailActivity, TaskDetailsActivity and its view binding, PutBiddingActivity_ViewBinding, SearchActivity and EverydayMoneyActivity. The cause is probably that the presenter base class declares `model` with a type too general to carry the API methods. The fix is to type that field as `ApiService` so every caller gets the methods with no cast.

I keep the presenter cast because `this.presenter` is still typed generically. I drop the model cast and trim the comment so it mentions only the presenter cast. The files that no longer reference `ApiService` lose that import. The base presenter declaration still needs a look, to confirm every model assigned to it really is an `ApiService`. In TaskDetailsActivity, `onSuccess` already receives an `AddTask`, so its redundant cast goes too. A compile of all call sites is the main check.